The protected accessor in OverlayDialogFragment is called getUnityHandler2. The "2" suffix says nothing about what it returns, and it makes call sites in subclasses like PlannerSettingsFragment confusing to read. The accessor should have a name that matches the UnityInteractionHandler it returns, with no change in behaviour.

Today OverlayDialogFragment exposes a protected getUnityHandler2() that returns this.handlers.getUnityHandler(), typed as UnityInteractionHandler. PlannerSettingsFragment calls it in applyUnit, applyShowMeasurements and applyShowRoomArea to push the unit and the two display toggles. The numeric suffix is the only problem. It suggests a second or alternate handler when there is just the one, so I want to rename the method after its return type, getUnityInteractionHandler. I'm choosing that over getUnityHandler to match the type name, and to avoid confusion with the getUnityHandler() call on the handlers object it delegates to.

This is a pure rename. The body and return type stay the same, so every caller gets the same object. Because the method is protected, other OverlayDialogFragment subclasses probably call it too, and I still need to search the project for every use of getUnityHandler2. The compiler will flag any I miss. No behaviour changes, so existing tests should pass as they are. If anything is worth checking, it is that the settings toggles still reach the handler.